Joining a video meeting from this screen crashes when the conference app chosen for the device (phone or HD variant) is not installed. The installed-app check only looks at the phone package. Instead of crashing, the user should be offered the download.

Right now the code picks a package name. When the device is not the phone case, that is "com.infowarelab.conference.ui4hd". It asks packageManager.getLaunchIntentForPackage for that package and then calls putExtra on the result straight away, passing the meeting key, the enter key and the user name. getLaunchIntentForPackage returns null for a package that is not installed. The earlier isExistApp guard only tests the phone package, so on a device that needs the HD app but lacks it, intent is null and the first putExtra call throws.

The fix is a null check right after the intent is chosen. It reuses showDownloadConfirmDialog, which the existing flow probably already uses when the app is missing, and then returns. I could widen isExistApp to test the right package. But the null intent is the real signal, and checking it covers both branches and any other case where no launch intent exists. A test should cover a missing HD package: no crash, and the download dialog is shown.